The generated message classes call the varint helpers through unclear short names: `qG()` when reading, `M(...)` when writing, and `P(...)` when sizing. Nobody can tell what these calls do without checking the library. The calls should use the descriptive int32 read, write and size names so the serialization code is readable and easy to check across all messages.

In HangoutMessage, tag 24 (field 3, varint) is read with `input.qG()`. `writeTo` emits it with `output.M(3, status)`, and `getSerializedSize` counts it with `CodedOutputByteBufferNano.P(3, status)`. These are int32 read, write and size operations, but the names hide that. They also make it hard to confirm that write and size stay in step. I am replacing them with `readInt32`, `writeInt32` and `computeInt32Size`. That is only a rename, so the bytes on the wire should not change. The existing guard stays as it is: status is written unless it is the default 1 and hasStatus is unset.

The same triple appears in many message classes, including ChatResponse, ResponseEnvelope, KindValue, StatusCode and others. I am changing all of them together so no short-name call is left behind. The descriptive methods have to exist on the input and output classes; that still needs a look. A test should round-trip an explicit status of 1 and a negative value. It should also check that `getSerializedSize` equals the number of bytes written.